On the group member removal screen, a search can fire before the group's member list has loaded, and the screen then breaks because there are no cached members to filter yet. A search before loading finishes should simply do nothing until the members arrive.

In GroupMemberDeleteActivity, the members field is set only when the member list callback arrives. searchData rebuilds the list from that cache. It clears getAllData(), adds the search bar first and then the members matching the keyword, where an empty keyword matches everyone. The field comment already says searchData depends on that callback having run. Nothing enforces it, though. If the base search list triggers searchData early, for example on the first load or when the user types quickly, the loop over members probably hits a null and crashes.

The simplest fix is to return early from searchData while members is null. I'd rather not seed members with an empty list: an empty list would look like a group with no members and draw an empty result, which is misleading. Returning early also leaves the current adapter contents alone instead of clearing them. I still need to check that the member callback refreshes the list itself once the data lands, because otherwise a keyword entered early stays unapplied. I'll update the field comment to match. A test should call searchData before members is set and assert there is no crash and the data is unchanged.